A scheduled time-bomb check never finishes when the tracked entity is still in the level but no longer has the TIME_BOMB effect, for example after milk or a command clears it. The check should then finish quietly, with no explosion.

Right now the check looks up the entity by UUID with level.getEntity. If the lookup fails, or the result is not a LivingEntity, flag becomes true and the check ends without an explosion. If the entity is found and hasEffect(RVEffects.TIME_BOMB) holds, the existing logic decides whether the bomb has gone off. But when the entity is found and the effect is gone, neither branch sets flag, so it stays false. The check then keeps reporting "not done" for as long as the entity exists, which is probably a leak and wasted work every time it runs.

The fix is to add an else on the hasEffect test that sets flag to true, matching what the missing-entity case already does, and to widen the comment so it covers this case too. I prefer this to folding both conditions into one test because the nesting already exists and this leaves the explode path alone. A test should add the effect, remove it before the fuse runs out, and then assert that the check returns true with no explosion.